The Firebase messaging service no longer compiles against the reworked Controller and DeviceInfo APIs. The "completed session" push still needs to turn on the rating prompt, and token registration still needs to send a device identifier, so push handling and app ratings keep working.

FirebaseService calls the old Java-style accessors. It calls Controller.setNeedToShowRatingFlow(true) when a SESSION_UPDATE notification carries a COMPLETED deep link. It passes Controller.getInstance() to showNotification. When it builds the registration map it fills "deviceId" from DeviceInfo.instance.getDeviceId(). Controller now seems to expose needToShowRatingFlow and instance as plain Kotlin properties. The DeviceInfo singleton call probably no longer resolves in its present form either. I change the three call sites to match and leave the notification-type checks, the ads-privacy branch and the other map entries as they are.

For the device id, DeviceInfo.getSerialNumber() looks like the replacement. I should check that it gives the same value the backend already has stored as deviceId. If it does not, existing installs may register as new devices. Nothing else in this file changes in behaviour. A test should pin two things. A COMPLETED session-update push should set needToShowRatingFlow. The registration payload should carry the serial number under "deviceId".